The backup, rating and notification-permission dialog listener in app.billing still goes through a set of in-house wrapper helpers for activity lookup, stream closing, string building, value checks and result launching. It also builds the shared backup's content URI with its own copy of the file-provider root matching. Those helpers are being retired, and the fragment, notification helper and preferences classes it touches now use different member names. The listener should call the standard Android, androidx and Kotlin APIs directly and match those names, while rating, permission handling, export and share behave exactly as before.

BackupDialogListener.onClick switches on kind. Kind 0 opens the store listing through ActivityProvider.current() and falls back to the web listing on ActivityNotFoundException. Kind 1 updates NotificationHelper's permission state and clears its dialog fields. The default branch handles SettingsFragment's import/export choice. Export launches a CREATE_DOCUMENT intent through a ResultLauncher. Share writes the backup into cache/exported_files and then resolves a content URI by hand. It asks FileProvider.c for a RootPaths, canonicalises the file, and loops over roots so the longest containing root wins, using a trailing "/" guard. It slices out the relative path, encodes it, and builds the Uri itself.

The wrapper classes this relies on are going away: ActivityProvider, Closeables, SchemaBuilder, Checks, ResultLauncher, RootPaths and StringConcat. The collaborators have also been renamed. NotificationHelper's flags are now dialogShowing and permissionDialog. SettingsFragment's launcher is exportLauncher, and the fragment's context and start methods are requireContext() and startActivity(). The store is reached through AppPreferences.apiHelper, and the persistence export call is exportCsv(). I still need to confirm that exportCsv() produces the same data the import path expects for .minifigscandata files. The companion SettingsCallback already moves to requireContext() and ActivityResultCallback, so this listener has to follow.

For the URI, I could keep the loop and swap its types, but it exists only to replicate FileProvider.getUriForFile. The library call already does what the comments describe. It throws IllegalArgumentException when the canonical path can't be resolved or when no configured root contains the file. It prefers the longest root and keeps "/" separators in the relative path. So I'll call getUriForFile with requireContext() and the package name plus ".provider". I'll keep the old block out of compilation under app/tasks2 purely as reference. The Map.Entry local at the top of onClick then has no use and goes.

The rest is mostly mechanical. The store branch already fetches MainActivity.instance into a local and ignores it, so I'll use that local for startActivity and getPackageName. If instance is null, this now fails on the local instead of inside the provider, which needs a look. Checks.checkValue becomes q5.i.d, and throwUninitialized becomes q5.i.i. What those short names stand for is unclear, but the existing comment relies on the second one always throwing, so the unreachable `throw null` stays. Closeables.closeFinally becomes CloseableKt.closeFinally, with the same rethrow-after-close structure. The file name is built with plain concatenation. The chooser goes through startActivity with the str_share_backup string.

Some edge cases carry over unchanged. Two backups made in the same second share a name. Only direct children of exported_files are deleted before each share. An IOException while writing is logged and returns without sharing. A file outside every provider root still ends the click with an IllegalArgumentException, now from the library. The share intent still adds flag 1 so the receiver can read the URI.

Tests should pin down several things. The share intent should carry a content URI whose authority is the package name plus ".provider", a path under the exported_files root, FLAG_GRANT_READ_URI_PERMISSION and the application/minifigscandata type. Kind 0 should fall back to the http listing when no store app resolves. Kind 1 should leave dialogShowing false and permissionDialog null after updatePermissionState(true, true). Export should throw when exportLauncher is unset, and should otherwise launch a CREATE_DOCUMENT intent titled backup_<stamp>.minifigscandata.